In the food search screen, someone adding a new product fills in the name and calories and then taps the keyboard's Done key on the serving field, expecting the product to be saved just as if they had pressed the dialog's confirm button. Nothing in the test suite checks this keyboard path, so it could quietly break. I want this flow covered so it stays working.

The existing tests in FoodJobTest drive the new-product dialog by typing into fields and then clicking the AlertDialog's positive button, and they confirm the result by waiting for rows in userProductList and searchProductList. No other code changes, so the Done handling on servingValue probably already exists somewhere in the dialog code. Still, I should look at how that listener handles IME_ACTION_DONE before I trust it. The gap is that no test covers saving from the keyboard rather than the button.

The new test follows the same steps as the others: start the program, open food search, click ButtonAddNewFood, find the "createNewProductDF" dialog, and type a name and calories. I leave the serving field at its default. Then I call onEditorAction(IME_ACTION_DONE) directly on the servingValue EditText, which means adding the EditorInfo import. After that I select tab 2 and wait for "Plum jam " with "240.0" at row 1 of userProductList. That pins down two things: the saved name is capitalised, and the product is saved with no click on the dialog's positive button. Row 1 rather than 0 is probably because something already sorts ahead of it in this fresh start, so it is worth checking that the index is stable.